The Lightspeed format test tool still types its test model as the concrete `Model` class. It does this when it builds the model, when it stores it per Lucy environment, and when it hands it to the test layer. Related code in the Lucy customizer, balloon, elevation and asynchronous-edit areas is moving to the model and layer interfaces. This tool should follow suit, so that it works against the interface contract and stays consistent with the rest of the codebase.

Right now `LspFormatTool` creates a `BasicModel` in `createTestModel` but declares the return type as `Model`. It keeps that type in the local variable in the setup path and in `getTestModel`. It also passes a `Model` into `createTestLayer`, which wraps it in a `SimpleLayer`. The per-environment `TestContext` stores the same concrete type in its constructor parameter and its `testModel` field. Other classes are switching from `Model`/`Layer` to `ILcdModel`/`ILcdLayer`. Examples are `ModelCustomizerProvider.findModelEntry`, `ModelBalloonTarget`, `GxyElevationProviderFactory.createHeightProvider` and `AsynchronousEditPanel.getModelOf`. Leaving this tool on the class would make it the odd one out and would tie callers to an implementation type.

I'll swap the import for `ILcdModel` and retype the local, `getTestModel`, `createTestModel` and the `createTestLayer` parameter. `TestContext` has to change in step, in both its constructor and its field; otherwise the `new TestContext(...)` call won't compile. The body of `createTestModel` still builds a `BasicModel`, and the returned object is unchanged. Only the declared type widens, so runtime behaviour should not move. I still need to check two things. First, that `SimpleLayer` has a constructor accepting `ILcdModel` rather than only `Model`. Second, whether any caller of `getTestModel` relies on methods that exist only on the class. No new test logic is needed. The existing format tool tests should still create a test object, model and layer per environment and compile against the interface type.